A Role's hasPermission answer goes stale within a session. Once hasPermission has been called, later addPermission or removePermission calls on the same Role object are not reflected. A permission removed in this session still reports as granted, and one added after the first check reports as missing. Callers need hasPermission to match the role's current permissions right after every add or remove, without reloading the role.

Today the Role keeps a permissionIds map that is filled on the first hasPermission call from m_objData.getCatalogs(), keyed by catalog object id. It is never rebuilt for the life of the instance. addPermission and removePermission change the underlying catalogs through addCatalog and removeCatalog but leave the map alone, so the lookup answers from an old snapshot. The simplest correct fix is to drop the cache (set permissionIds to null) in both mutators and let the existing lazy build run again on the next check. I could update the map in place instead, but that means keeping key handling in step with whatever getCatalogs returns. Invalidation keeps one code path. I clear the cache even when the add or remove returns false, which is harmless. While I'm in the rebuild loop, I'll guard against null entries in the catalog array so a rebuild can't throw on a gap. I'll also update the field comment and the inline comment.

The test should pin down that on a single Role instance, hasPermission(write) is true after adding it and false right after removing it. It must call hasPermission before the removal so the cache is already built. The existing reload checks stay as they are.